The permission-result callback for the main screen is hard to read and use. It is a raw, untyped callback with a cryptic method name, and it also claims an unrelated navigation-bar interface. It should read as a normal, typed Activity Result callback that receives the map of permission names to grants.

Today ViewModelStateObserver implements the raw ActivityResultCallback together with NavigationBarView.b_2, and its single override is named a(Object). Nothing in the class looks like navigation-bar handling, so the second interface seems to be baggage. The body casts the Object to Map anyway and then reads the values to check that every requested permission was granted. It also loads MainFragment.bindingDelegates into a local that is never used. I plan to declare ActivityResultCallback<Map<String, Boolean>> and override onActivityResult with a typed parameter. I will drop the dead bindingDelegates local here and in the sibling listeners and handlers too.

The existing (Map) cast can stay for now and is harmless. Once b_2 is dropped, I still need to check that nothing registers this object as a navigation-bar listener. I also need to check that permissionLauncher's contract really produces Map<String, Boolean>. The launch call from LocationPermissionRequester asks for fine and coarse location together. A test should pin down the all-granted branch against a partly denied map.